When the system recreates the template screen (for example on a configuration change), a scroll-view page added to it loses the page number it was created with. It comes back showing the wrong numbered title. A page made anew by the system should keep its number and show the same numbered title it had before, just as it does when first shown.

ScrollViewFragment takes its page number through a constructor argument, as in new ScrollViewFragment(2). When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. A number held only in a field set by the other constructor is then probably lost and falls back to a default, so the titleTV text changes. The usual cure is to keep the number in the fragment's arguments bundle, which survives recreation, and read it back when the view is built. Saving it in onSaveInstanceState is the other option, but arguments cover every rebuild path with less code. The existing constructor can stay so callers don't change. I still need to check that the no-argument constructor remains public.

The existing test already sets up TemplateActivity, adds the fragment with number 2, and checks the sized title bar. I'll keep the ActivityController it gets from setup, call recreate(), and idle the main looper. Then I'll assert that the recreated activity's titleTV still reads "3.0 谷歌仍是毕业生心目中的最佳雇主". That pins the number to the rebuilt fragment rather than the original instance.